When a search is cancelled on the male symptom screen, the checkmarks in the body-part symptom list stay as they were before the search. Symptoms picked or unpicked in the search view are not reflected, so the list can disagree with what is really selected.

Today the search_cancel case hides searchResult and calls notifyDataSetChanged on symtomList's adapter, which it casts to ArrayAdapter because symtomList only ever holds a MyArrayAdapter. Redrawing the rows is not enough. The ListView keeps its own per-position checked state, and nothing tells it that the shared checked list in LCalabashApp (checkedSymptom) changed while the search view was open. The stale checks survive the refresh. The female screen has the same bug and needs the same fix.

Before notifying, I'll walk every adapter position and call setItemChecked with whether that item's name is in the shared selection. For that I'm adding a small static lookup, hasSymptom, on LCalabashApp that matches by the "name" entry. Rebuilding the whole adapter would work too, but it is heavier and would lose the scroll position. A test should select a symptom in search, cancel, and check that the matching row in the part list shows as checked. It should also check the reverse case, where a symptom is deselected in search.